The health history screen can crash when the user leaves it while a request is still in flight. The error and network-failure callbacks, and the posted title parsing, still call into the fragment after it has gone away. Late results should be dropped quietly instead.

In HealthHistoryFragPresenter, the onError and onNetError callbacks of the first request call getView2().onError(...) with no guard. If the fragment has detached by the time the response arrives, getView2() probably returns null and the call throws. The titles request checks getView2() != null before posting a Runnable to the main looper, but parseTitles(result) runs later without any check. The view can detach in that gap, and the existing comment says as much: the view is checked before posting, not when the runnable runs.

For the two error callbacks I plan to return early when isViewDetached() is true, which is probably the detachment check BasePresenter provides. Inside the Runnable I'll re-check getView2() != null at run time and keep the check before posting, then update the comment to say the view is checked both times. A test should detach the view before each callback fires, and also after the post but before the runnable runs. In each case nothing should reach the view and nothing should throw.